Image compression before upload has two gaps. Square photos larger than the standard size are never downsampled, so they are decoded and uploaded at full resolution. And if writing the compressed file fails, the code still carries on as if it had worked. Square images should be reduced like the others, and a failed write should fall back to uploading the original image.

The sample size is chosen from the image's longer side. The width branch requires imageWidth > imageHeight and the height branch requires imageWidth < imageHeight, so an image with equal sides matches neither and inSampleSize keeps its default. Even a very large square image is then decoded whole. The comment even says so: "Square images are never sampled." The simplest fix is to make the width branch use >=. With the width limit of 720, a square image is then sampled by width, which is the tighter of the two limits. The comment needs to say that instead.

In the compression method, the IOException catch only prints the stack trace. The bitmap is already decoded, so the null check that follows does not trigger, and execution goes on, probably handing back a file that was only partly written. Setting bitmap to null in the catch sends a write failure down the same path as a decode failure: return null, and the caller uploads the original. The comment should name both failures. Tests should check that a large square image gets a sample size above 1 from its width, that square images at or below 720 stay unsampled, and that an IOException during the write leads to a null return.